When the value parsed from the success message is above 911, the settings screen checks external storage before going on. It is meant to warn users with under 150 MB of room, but it measures total capacity. A large card that is almost full therefore never gets the low-storage notice. The check should use the space the app can actually write to.

Right now, once `successMessage` parses above 911, I build a `StatFs` on the external storage directory. I multiply `getBlockCountLong()` by `getBlockSizeLong()` and divide by 1048576 to get whole mebibytes. Block count is every block on the volume, so the variable named `free` really holds total size, and the comment above it says so. The code after it shows only the low-storage notice below 150, and at 150 or more it asks the user something. It acts on the wrong number, so a full device looks roomy.

`StatFs` offers two "free" counts. `getFreeBlocksLong()` includes blocks reserved for privileged use, and an ordinary app can't write there. `getAvailableBlocksLong()` counts what this process can actually use, so that is the one I'll take. The block size, the divide-down rounding and the long math stay as they are. The worked example in the comment still holds with "available" in place of "total". The 150 threshold and the telemetry log line need no change. A test should fake a volume whose total is far above 150 MB but whose available space is below it, and check that the low-storage notice appears. It should also pin the exact boundary at 150. Other places that size storage may make the same mistake and probably need a look.